The expandable list adapters are harder to read than they need to be. In each `getChildView`, the single item fetched for a row is called `children`, which suggests a collection. `findViewById` results are cast to `View` for no reason, and the push-center group row keeps a second local that only repeats the image view it already has. Please tidy these adapters, the push-center one included, so that names say what they hold and needless casts and locals are gone. Subscribe and unsubscribe toggling, icons, colours and click handling must behave exactly as they do now.

In the push-center adapter, `getChildView` casts `getChild(groupPosition, childPosition)` to `NH_Subscription_ExpandableGroup` and stores it in a final local named `children`. That one object supplies the title, decides which icon is drawn (check or no_check, both tinted with the menu colour), and is flipped inside the row's click listener before `fragment.subandUnsubscribe(groupPosition, childPosition, ...)` is called. It is one child, so the plural name misleads anyone reading the listener body. I am renaming it to `child`. Every use is local to the method and its anonymous listener, so the rename stays inside this file.

Both the child and group inflation branches write `(View) convertView.findViewById(R.id.bottom_line)`. `findViewById` already returns a `View`, so the cast adds nothing, and I am dropping it. The `TextView` and `ImageView` casts remain, since they narrow the type and are needed.

In `getGroupView`, the code copies `image` into `final ImageView view` just so the click listener can call `view.setImageDrawable(...)`. I want the listener to use `image` directly and the alias to go. That only compiles if `image` is effectively final, meaning it gets exactly one assignment on each path: the inflate branch and the recycled-row branch. The else branch assigns it from `findViewById(R.id.imageView1)`, and the inflate branch probably does too. I still need to check the declaration. If it is written as `ImageView image = null;`, as the other adapters do, there is a second assignment, and the capture will not compile. In that case I either drop the initializer or keep the alias. The project also has to compile at a source level where effectively-final capture is allowed.

In `getChildView` I am leaving `final ImageView view = image;` as it is. Its comment says the listener updates the row's icon directly without waiting for a rebind, and removing it is not needed for this cleanup. Behaviour for edge cases stays the same. The listener is still set on every bind, and it still captures the child or group and the icon of that bind, so a recycled row toggles the item it currently shows. The choice of drawable and the tint are untouched.

The same tidy-up applies to the sibling adapters so the naming is consistent. In `NH_Subscription_ExpandableAdapter` and `NH_Browse_ExpandableAdapter`, `children` becomes `child`, including the `fragment.cellIsClicked(child)` call, and the `bottom_line` casts go. In `NH_SubGridData_Adapter`, the `(View)` casts on `leftLine` and `rightLine` go, `nNH_GridData_Item` becomes `item`, and the one-use `headerChar` local is folded into `setText`. None of these changes touch public signatures, so callers should be unaffected. I will still grep for leftover `children` and `(View) convertView` so nothing is missed.

This is a pure refactor, so tests should confirm nothing changed. In the push center, tapping a group row should switch its icon between check and no_check and call `subandUnsubscribe(groupPosition, ...)` with the new state. Tapping a child row should do the same with `childPosition`. After scrolling so rows get recycled, each row should still show and toggle the state of the item it displays. In the browse adapter, a child tap should still deliver that child to `cellIsClicked`. The build passing also shows the effectively-final capture of `image` is valid.